Commands crash with a ClassCastException when run from the console or another non-player sender, because the handler assumes every sender is a player. Setting a warp name again also puts a duplicate entry in the warps list that /warps reads. Both should be fixed.

Today onCommand begins by casting sender to Player unconditionally. It does this before checking the label, so any non-player sender fails at that cast, even though every branch already tests sender instanceof Player. I can keep p and make it null when the sender is not a player. The existing instanceof guards then keep it from being dereferenced. That is simpler than restructuring each branch. The same cast sits at the top of the other command executors, so they need the same treatment. I should still check that no branch uses p without the instanceof guard.

For warps, setting a warp writes its coordinates under warps.<name>. It then appends the name to the "warps" string list unconditionally, so re-setting an existing warp repeats it in /warps. I'll only append when the list does not already contain the name. The comparison is case-sensitive, matching how the keys are written. Tests should cover setting the same warp twice and expect one listing. They should also cover a console sender running a command without an exception.